The table helpers capture their list type through a `TypeCapture` class imported from several different, unclear packages, and the files disagree on which one they use. Every table, including the store monthly-off one, should build its list type from one well-known source, so the offline tables compile and behave consistently.

Right now `Store_Monthly_Off_Details_Tbl(boolean useLocal)` passes `TableDbHelper` an anonymous subclass of `TypeCapture<ArrayList<Store_Monthly_Off_Details>>`, calling `getType()` on it. Here `TypeCapture` comes from `reflection`. Sibling tables import it from `reflection`, `reflect`, `types` or `s8`, and `Business_Master_Tbl` calls `get()` instead of `getType()`. Those unclear, inconsistent sources are the real problem. Gson's `TypeToken` works the same way: an anonymous subclass with `getType()`. The project is probably already using Gson for JSON, so switching to it fits better than picking one of the in-house variants and repointing every file.

The trailing `{}` has to stay, because the generic argument only survives erasure in the anonymous subclass's superclass. The same swap is needed in every `*_Tbl` class and in `ArrayListTypeToken` for `UpsertTask`. I still need to check that Gson is declared as a dependency. A test should assert that the `Type` handed to `TableDbHelper` is the parameterized `ArrayList<Store_Monthly_Off_Details>`.